When no location is known yet and the device's location is available right away, the home screen's current-location lookup can hand it back directly and also deliver it through onLocation, so the same location gets handled twice. A location fetched on request should arrive only through onLocation.

getCurrentLocation checks latLng and LAST_SAVED_LOCTION. If both are null, it either asks for permission or calls requestDeviceLocation, and then returns whatever latLng holds. requestDeviceLocation can probably fill latLng synchronously, for example from a cached last fix, and also fire onLocation. In that case the caller gets a non-null return and an onLocation callback for the same fix, which likely means duplicate weather work. The doc comment promises that the requested location comes through onLocation, so the return value should not reflect what the request just produced.

I could stop requestDeviceLocation from writing latLng. But other code probably relies on that field being set, and I would still need to check where else it is assigned. The smaller fix is to copy latLng into a local before any request and return that copy. The other paths keep their results: an already known latLng is still returned, and the permission branch and the saved-location case still return null. I will also update the comment to say "even when it is known at once". A test should fake a synchronous device fix and assert that the method returns null while onLocation fires exactly once.